Every Robolectric test class in the app picks its runner directly, with RobolectricTestRunner on each. There is no single place to set shared runner configuration for all of them. The suite should run through one project-wide runner so that such settings can be set once and apply to every test, including the launcher utility.

Right now TemperatureTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests and the AppLauncher utility, is annotated @RunWith(RobolectricTestRunner::class). Any tweak to how Robolectric sets up the environment would have to be copied into each class. That probably means @Config values or shared setup beyond what AppTestSupport.useStandIn() does in @BeforeClass. A per-class annotation is easy to miss on new tests. A base class is the other option, but it would force inheritance on classes that already use companion objects. So I would rather switch every class to a project runner, AppTestRunner, kept in the com.obrivex.gravida test package next to AppTestSupport, and presumably extending RobolectricTestRunner.

In each file the change is small. I import com.obrivex.gravida.AppTestRunner where it isn't already in scope, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. StartTest and AppLauncher get no new import, which suggests they are in the com.obrivex.gravida package itself. Other Robolectric imports such as RuntimeEnvironment, Shadows and GraphicsMode stay. AppLauncher keeps its @GraphicsMode(NATIVE), and I need to check the runner doesn't override that. Any test class I miss would silently keep the old behaviour, so I should search for every remaining use of RobolectricTestRunner. The check is that the whole suite still passes unchanged under the new runner.